The settings screen has no Robolectric coverage. It is reached from the main screen's toolbar, and tests need a way to drive that path end to end. They need to start the main activity even when some navigation destination fragments are not part of the build. They also need to read which labels are visible and tap an entry by its label. Without this, regressions go unnoticed, such as a missing settings entry, a wrong tracking event or a broken footer link.

The shared test helpers already set up the probe host and port so connectivity checks reach the local content server. They offer nothing for launching MainActivity or for finding views by visible text. The settings test I'm writing opens MainActivity, waits for the navigation download, clicks the toolbar settings button and then builds SettingsActivity from the started intent. After that it asserts on labels like "Impressum" and "App-Info" and taps them. The main screen instantiates navigation fragments by class name, and some of those classes are probably absent from this build variant. So I'll set a FragmentFactory on the activity's supportFragmentManager before setup(). It tries the normal instantiate and falls back to a plain Fragment on failure. Catching the failure this way is simpler than stubbing each destination, and it keeps working as the navigation changes.

For the text helpers I walk the view tree recursively and skip anything not VISIBLE, so hidden entries neither count as shown nor get clicked. A TextView is a leaf and yields its text. ViewGroups recurse in child order, which gives layout order. tapText finds the first visible TextView whose text matches exactly and calls performClick, failing loudly with !! if none is found. One caveat: a click listener may sit on a parent row rather than on the TextView itself. I still need to check whether the settings rows handle clicks on the label view. The test should pin the expected labels, the analytics screen and event values, and the help link's started intent.